The date picker on the prepay statistics screen has the wrong range: it starts in February 2017 rather than January, and its end date is off. Tapping the ranking entry also opens the sales-top screen with no context. The picker should cover January 2017 through 31 December 2099. The ranking screen should get the current period, store scope and code so it shows the matching data.

In initTimePicker the range is built with Calendar.set(2017, 1, 1) and set(2099, 12, 31). Calendar months are zero-based, so 1 is February. Month 12 is past December, and a lenient Calendar rolls it into the next year, so the end date is not 31 December 2099. The fix is to pass 0 and 11. I use literal indices rather than the Calendar month constants so the sibling clue fragment, which has the same bug, gets the same two-line fix and both files stay uniform.

In the ll_ranks click handler, StatisticsSalesTopActivity is started with a bare intent, so it has nothing to query with. I put a map into the intent under the key "parameter". It holds sentOrTook set to "DISTRIBUTE_CATEGORY_TOP5", plus code, startTime, endTime, isStore and storeId. The clue fragment sends the same keys. The map is cast to Serializable, which works because it is a HashMap, but the values must be serializable too. I still need to check the types of code and storeId. The receiving activity also needs a look to confirm it reads "parameter" with these key names. A test should check the picker bounds, namely January 2017 and 31 December 2099, and that the extras reach the ranking screen intact.